When a flight list page in the pager has its view torn down but the fragment itself is kept, that list keeps observing the flight list and search LiveData. This happens on detach or when the page goes off-screen. Observers on the dead view pile up and touch views that no longer exist. Once a page's view is gone it should stop observing. When the view is rebuilt, the page should show the flights again.

FlightListFragment registers its observers on flightListViewModel.getFlightListObservable() and flightSearchViewModel.getFlightSearch() with `this` as the owner. That ties them to the fragment's lifecycle, not the view's. When the view is destroyed while the fragment stays alive, the observers stay registered. When onCreateView runs again, a second set gets added on top, and the old ones keep pointing at a destroyed RecyclerView. The fix is to pass getViewLifecycleOwner(). LiveData then removes the observers when the view dies and starts fresh with the new view. The view owner is valid here because the observe calls run after the view is built, probably in onCreateView or onViewCreated; I should confirm that. The existing comment about a repeated first delivery still holds, since displayFlights only swaps the data set.

The test should detach both list fragments with commitNow. It then asserts that neither the departures nor the arrivals view model, nor the search view model, has observers left. After reattaching, it waits for the first list to show a known flight again.